Visibility calls across the UI code pass raw integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong. The calls should use the named Android visibility values, so those comments are no longer needed.

In BinDetailObserver, when the "showTimezone" preference is true, the timezone section is shown by calling setVisibility(0) on timezoneLayout. The only thing that tells a reader 0 means View.VISIBLE is the comment above it. The same pattern shows up elsewhere: the feedback prompt, the resend link and countdown, the favourites title and list, and the load-state views in the paging handler all pass 0 or 8 with similar notes. Passing View.VISIBLE and View.GONE keeps the behaviour exactly the same, because the constants have the values the comments describe. It also lets the code explain itself. I could instead keep the literals and improve the comments, but the comments would still be able to drift out of step with the numbers.

This file needs an import for android.view.View, and the comment can keep only its point about the preference defaulting to false. The integer 0 passed to getSharedPreferences is a mode, not a visibility value, so it stays as it is. Nothing here needs a new test, since the behaviour is unchanged.